On the batch-info screen, the batch code is checked for availability only after a short delay once the user stops typing. If the user types a code and presses create before that check runs, or before its answer comes back, the form can be submitted with a code that was never checked, or one checked under an older value. The result is a batch that uses a code that is taken, or a warning that belongs to a different code. Submitting should always use the result for the exact code that is currently in the field.

Right now the text watcher on batchCode posts a delayed presenter.checkBatchCode(code) on the codeCheck handler whenever the field is not empty. The validation path rejects an empty code and rejects the form when codeWarning is visible. Nothing else stands in the way. During the CODE_CHECK_DELAY window the warning still shows the state for the previous text, or none at all, so validation passes. The same happens when a check is in flight but its answer refers to text the user has since changed. setControlsEnabled, the callback that shows or hides the warning, has no way to tell whether its answer matches what is in the field.

I want to track two things. The first is whether a check is outstanding, set as soon as a non-empty code is typed. The second is the code actually sent to the presenter, recorded inside the delayed runnable. If validation sees a pending check, it cancels the delayed post, sends the current code at once and returns null, so the user has to submit again once the answer arrives. That is simpler than queuing a submit, and the warning then decides the next try. When a result comes back, I recompute the pending flag by comparing the trimmed field text with sentCode. It stays pending if the text is non-empty and differs. The edit-mode path that fills in an existing batch disables the field and removes callbacks, so it must clear the flag too.

Edge cases include a field cleared to empty, where the watcher calls setControlsEnabled(false, false). The sentCode may still be stale then, but the empty text keeps pending false. Tests should cover a submit inside the delay window, which must trigger an immediate check and no create. They should cover a stale answer arriving after an edit, which leaves the form blocked, and the edit-mode load, which never blocks.